When a customer taps the barcode button in the shop's search bar, the app asks for camera permission. If the screen rotates while that prompt is open, the activity is recreated, and the answer then reaches the new screen. That can stop the app instead of leaving it usable. The shop should keep running, with the search bar still there, however the customer answers.

Tapping bBarcodeSearch makes the activity request Manifest.permission.CAMERA and nothing else. If the screen turns before the answer arrives, Android destroys that activity and builds a new one. The result is delivered to the new instance through onRequestPermissionsResult, using the request code the old instance chose. Whatever handles that result probably depends on state held by the old screen: a pending callback, a fragment reference, or a view looked up before the turn. On the new screen that state is missing or stale, so the app fails instead of moving on. The fix has to let the result be handled from what the recreated activity actually has. I still need to trace where that state lives before I change it.

I want a Robolectric test in ShopJobsTest that reproduces this exact sequence rather than a general rotation check. First I tap bBarcodeSearch and read lastRequestedPermission from the shadow activity, checking that only the camera was requested. Then I recreate the top activity. The host keeps its controllers in a private stack field that holds ActivityController and Int? pairs, so I reach it with ReflectionHelpers instead of widening the host's API for one test. Next I grant the camera on the application shadow and deliver PERMISSION_GRANTED to the new activity with the saved request code. Finally I idle and assert that bBarcodeSearch is still on screen. That last check is the real claim: the app is still alive and showing the shop.